When an order's details come back without a commodity object, or with one that isn't an object, a driver who lacks the view-rate permission can still see the order's rate. The rate should stay hidden from such drivers, and the commodity fields should just be empty.

In WSOrderDetail, the parse of the load detail calls getJSONObject("commodity"). That call throws when the key is missing or the value isn't an object. The exception jumps to the catch, so everything after it in the block is skipped. That includes the rate masking and the permission check further down, and the commodity fields are never set. The result is that an order lacking a commodity shows its real rate to a driver who shouldn't see it.

I'll switch to optJSONObject and fall back to an empty JSONObject when it returns null. Then the following optString calls for id and title give empty strings and parsing carries on through the masking. I prefer this to wrapping just the commodity read in its own try/catch, because it keeps a single straight path with no special branch. The test should sign in as a driver with an empty permission and strip commodity from the order_details reply. It should then assert that the rate field shows "-" on the Order Details screen.